When the floating ball is dragged and released, it should slide to the nearer screen edge and sit flush against it. Today a ball let go on the right half stops at the wrong position instead of against the right edge. Also, the left/right half-hide logic treats nearly every position as "left". Both should follow the same midpoint rule.

On release, the snap animation picks endX as 0 when mWindowParams.x is below width / 2. Otherwise it uses width minus mWindowParams.width. That params width is probably a layout constant such as WRAP_CONTENT rather than a pixel size. If so, the right-edge target lands off by a large margin. I'll use floatingView.getWidth(), the measured size, so the ball ends exactly at the right edge. Separately, in the half-hide animation the "靠左" branch checks mWindowParams.x < width. That is true for any on-screen x, so a ball docked on the right still swaps to the left-side half view. It should test against width / 2, the same split the snap uses.

A test should drag the ball a short way and check that it returns to x 0. After a longer drag, it should check that x equals widthPixels minus the ball's measured width. Later assertions on logout counts in that test will shift as well.